The timelapse session controller's mode can get out of step with the real camera state. If starting a timelapse recording fails with a camera access error, the controller still reports recording. If stopping fails, it stays stuck in recording. Closing the session doesn't reset it either. Callers and session callbacks should see an accurate mode in each case.

Today the method that starts timelapse recording stops and closes the preview session and requests a new capture session. It then sets `mode = MODE_RECROD_TIMELAPSE` after the try/catch, so the controller reads as recording even when `CameraAccessException` was thrown and no record session was requested. The stop path sets `MODE_PREVIEW` only after `createCaptureSession` succeeds, and the comment admits it is left in recording mode on an exception. The close path resets the photo record, closes and nulls `mSession`, detaches from the bus and reports state 2, but never touches `mode`.

So I set the recording mode inside the try, right after the record session is requested, and only then. On stop, I set `MODE_PREVIEW` in the catch as well, because the recording surfaces are being torn down and staying in recording mode is worse than falling back to preview. I also reset `mode` to `MODE_PREVIEW` on close, so a reopened controller doesn't start out in recording mode.

A test should throw `CameraAccessException` from the session calls and check that start leaves the mode unchanged, while stop ends in preview. It should also check that close always ends in preview.